The weather data holder misbehaves when the continent/country tree is fetched more than once. Repeated requests add the same continent again, so the cached tree can contain duplicates. The retry loop may also keep running after loading has finished. Network callbacks can touch the continent list while it is being extended, which risks crashes or a half-filled tree.

Separately, on devices whose default locale does not use ASCII digits, the date sent with forecast requests is formatted wrongly.

The tree should hold each continent once and be stored once complete. Polling should stop reliably, and request dates should be locale-independent.

Today `requestAllCountry` appends a new `AveWeatherBean` for every continent it receives and then calls `getCountriesOrder` for each. The `onNext` callback fills in the countries list of every bean whose continent id matches the first country's continent. It returns early while any bean still lacks countries. Once all are filled, it puts the list into Hawk under "WEATHER_CONTINENTS_COUNTRIES" and clears `requestWeatherThreadRunning` to end the polling loop. The init and request loops are driven by `initWeatherThreadRunning` and `requestWeatherThreadRunning`, which are plain booleans.

The duplication comes from `requestAllCountry` being called again, probably from the polling loop retrying before every continent has its countries. Each call adds another full set of beans. The completion check then waits on the new copies, and the stored tree can end up with the same continent several times. The stop flag has its own problem. It is written from the callback thread and read by the loop thread, and without `volatile` the loop may never see the write. I make both loop flags volatile.

I considered clearing `aveWeatherBeans` at the start of each `requestAllCountry` call, but that would throw away countries already received and restart the completion check every round. Instead I check whether a bean with the same continent id already exists and add one only if it doesn't. `getCountriesOrder` is still called for every continent, so a continent whose countries never arrived gets asked for again. A repeat answer for an already-filled continent just overwrites its list with the same data. I compare ids with `TextUtils.equals` so a null id doesn't throw.

Concurrency is the other half. The list is extended on one thread while `onNext`, on whatever thread the observer delivers on, iterates it twice. That can throw a ConcurrentModificationException or store a tree mid-update. I synchronize both the dedup-and-add block and the whole body of `onNext` on `aveWeatherBeans` itself, since it is the shared state and the field is never reassigned. The early `return` inside the synchronized block releases the lock normally. `Hawk.put` runs under the lock, so a concurrent add cannot change the list while it is being serialized. I should check whether anything else reads or mutates `aveWeatherBeans` outside these paths. If something does, it probably needs the same lock.

The date issue is separate. `new SimpleDateFormat("yyyy-MM-dd")` uses the default locale, which can produce non-ASCII digits for the date passed to `getWeatherForecastOrder` and the other forecast requests. I pass `Locale.US` at all three places that build the "yyyy-MM-dd" formatter: the 24-hour timer, the places-update path and the path that saves "Roma". The request then always carries a plain numeric date.

Tests should cover the following. Calling `requestAllCountry` twice with the same continents leaves exactly one bean per continent id. Hawk is written only after every bean has a countries list, and the request flag drops to false at that point. Interleaved `onNext` deliveries and `requestAllCountry` calls don't throw. Under a default locale such as Arabic, the formatted request date is still ASCII "yyyy-MM-dd". An empty continent list should still do nothing.